The golden-hour reminder channel in PhotoApp looks up its name and description with bare numeric resource ids. These ids are unreadable and break silently if resource numbering shifts. Both lookups should point to the named string resources, so the channel keeps its intended text and the code stays maintainable.

PhotoApp creates the "golden_hour_reminder" NotificationChannel only when getNotificationChannel returns null for that id. It passes importance 4 and enables vibration. The channel name and description come from getString(2131428099) and getString(2131428098). These raw integers only match the right strings as long as the generated resource table keeps assigning those numbers. Any added or reordered resource could quietly give the channel the wrong label. I plan to replace them with R.string.golden_channel_name and R.string.golden_channel_desc, which resolve at build time. The same move to R.string references is happening in InitializerRegistry, TitleLambda, the demo drawing code and several other places. The channel id, importance, vibration and the existence check stay exactly as they are.

I still need to check that PhotoApp imports the app's R class (probably com.huawei.photoassistant.R, as the other files do) and that both string names exist in the resources. A test should confirm that the created channel's name and description equal those strings. It should also confirm that a second launch does not recreate the channel.